Several public helpers in DeviceInfoUtils take parameters with meaningless names like str, i and cls. Examples are getCachedEntries, getCachedConfig, isNumberAtLeast500, the two storage-size helpers, getPermissionStatus, getSystemServiceOrNull and intToIpString. Anyone reading or calling them has to open the body to learn whether a string is a path, a config name, a permission or a version. I want these parameters, and the one vague local in getCachedEntries, to have names that say what they hold. Behaviour, signatures seen by callers, and the existing comments must stay exactly as they are.

Today these helpers are correct but hard to read. getCachedEntries(String str) looks up an EventConfig through getCachedConfig(str). It returns the entries only when the config exists, its version passes isNumberAtLeast500, and the entries array is non-null and non-empty. Otherwise it returns null. The same str name shows up in getTotalStorageBytes and getAvailableStorageBytes, where it is a filesystem path handed to StatFs. In getPermissionStatus it is a permission string passed to checkPermission. In isNumberAtLeast500 it is a version string. intToIpString takes a bare int i. getSystemServiceOrNull takes str and cls, where they mean a service name and an expected class. A single name standing for five different things is the whole problem.

The fix is a pure rename, chosen per parameter from what the body does with it. The lookup key in getCachedEntries and getCachedConfig becomes name, since it goes to configCache.getConfig. The StatFs argument becomes path. The checkPermission argument becomes permission. The string parsed in isNumberAtLeast500 becomes value rather than version, because the helper is generic and only the caller knows it is a version. In getSystemServiceOrNull the pair becomes name and serviceClass, and the packed int in intToIpString becomes address. The local nameValuePairArr in getCachedEntries becomes entries, matching the cachedConfig.entries field it is assigned from.

I considered going further. I could rename the unused catch variables, rework the assignment embedded in the getCachedEntries condition, or touch toEntries, whose parameter and local are also poorly named. I am leaving those alone. The embedded assignment is dense but correct, and splitting it would change structure rather than names. Renaming inside the exception handlers adds nothing. toEntries and the many other methods in this class can be done separately; keeping this to a small, clearly reviewable set of signatures keeps the risk near zero.

Edge cases mostly concern not disturbing what is there. In getCachedEntries the short-circuit order must stay as it is. The assignment to the local happens inside the condition, so the renamed local still has to be assigned before isEmptyObjectArray reads it. isNumberAtLeast500 still catches NumberFormatException, including the null case its comment describes. The storage helpers still return -2 on any exception. intToIpString keeps the same little-endian byte extraction, where the lowest byte is the first octet; I have to replace every occurrence of i in that byte array so none is left pointing at nothing. getCachedConfig still reads configCache under the SdkClient lock and does the lookup outside it.

Java parameter names are not part of a method's call signature, so callers compile unchanged and nothing else needs editing. Reflection or serialization would not see these names either. The existing comments reference behaviour, not parameter names, so they stay accurate as they are.

A test only needs to confirm behaviour is identical. isNumberAtLeast500 should return true for "500", false for "499", for a non-numeric string and for null. intToIpString(0x0100A8C0) should give 192.168.0.1. getCachedEntries should return null when the config is missing, its version is below 500, or its entries are empty, and return the array otherwise. The storage helpers should return -2 for an invalid path.